The anylayer classes we use have unreadable names like c_2, p(), c.a(), g() and q(). Anyone working on the animation listeners, the tests or the connect dialog has to guess what each call does. Callers should use the descriptive names: Layer, handleOutAnimEnd, show, isShown, getConfig and so on.

DismissAnimatorListener holds a c_2 and calls layer.p() from onAnimationEnd when cancelled is false. Its doc comment also refers to p(), which tells a reader nothing about what happens. The layer type is now named Layer, and that method is handleOutAnimEnd. So the import, the field type, the constructor parameter, the call and the comment all need to move to the new names. The behaviour stays the same. The cancelled flag is still never reset, and the listener still only reacts to an uncancelled end. I am keeping that unchanged and only renaming.

The sibling CallbackAnimatorListener needs the same rename, with c.a() becoming mInAnimEndCallback.run(). The activity code that configures DialogLayer and registers data binders also switches to getConfig, mConfig, mListenerHolder and DataBinder.bindData. The AnimatorFactoryTest should keep checking that a cancelled dismiss animation leaves isShown() true and that an ended one makes it false, now written against Layer.